The shared RecyclerView scroll listener class is named DriverSettings2, which says nothing about what it does and misleads anyone reading the list views. It should carry a name that describes its role as a scroll listener, with behaviour unchanged across every screen that uses it.

Today PrinonoTicketsView, PrinonoAddressesView, HistoryOrdersView and PrinonoHistoryView each attach a scroll.DriverSettings2 to their RecyclerView. Each passes a kind (2 or 3) and a callbacks.Callback2. By the class's own comment, kind 2 fires when the list is scrolled down to its last rows, and kind 3 fires when the user starts dragging. The class has nothing to do with driver settings. A Kotlin typealias in app.inputmask already exposes it as ScrollListenerAdapter for the transactions screen, so that name is the one people already read at call sites.

Rather than adding more aliases, I'm renaming the class itself to scroll.ScrollListenerAdapter. Then I update each import and constructor call, and point the typealias at the new name so the transactions screen keeps compiling. The alias now shares its target's simple name, so it is probably redundant, but I'm leaving it alone for now. The rename changes no behaviour: the kind and callback fields and the constructor signature stay the same. A build, plus a quick scroll check on each screen that its callback still fires, is enough.